The data flow code is full of explicit casts on elements pulled out of typed lists, such as `(DataFlowNode) node.getTargetNodes().get(0)`, `(ConnectionDecorator) decorators.get(0)` and `(Anchor) containerShape.getAnchors().get(0)`. These lists are already generic, so the casts add nothing and cause compiler warnings about unnecessary casts. They also make the code harder to read and hide where a cast actually matters. I want these redundant casts gone across the controller, layout and command classes, and behaviour must stay exactly the same.

In `DataFlowController`, `getTargetNodes()` and `getSourceNodes()` on a `DataFlowNode` are indexed with `get(0)`, and every result is cast to `DataFlowNode`. The same happens with `connections.getNodes().get(0)` in `addExistingTransformation`. This pattern shows up in `createNonPersistentConnection`'s caller path, in `addExistingTransformation`, and in `addExistingDtps`. The related classes follow it too: `LayoutUtil`, `PersistNodeCommand`, and `LayoutDiagram`, which casts `ConnectionDecorator` and `Anchor` elements taken from `EList`s. Because these getters probably return typed lists such as `EList<DataFlowNode>`, the compiler already knows the element type, so each cast is a no-op that only produces warnings.

The fix is to drop each cast whose target type matches the list's element type. I keep the casts that really narrow a type. In `LayoutUtil`, `transformationNodes` is an `EObject[]`, so `(DataFlowNode) transformationNodes[j]` has to stay. Only the outer cast around `getSourceNodes().get(0)` goes. In `LayoutDiagram`, the result of `getBusinessObjectForLinkedPictogramElement` is an `EObject`, so that inner cast stays and only the outer one on `get(0)` is removed. I could suppress the warnings with an annotation instead, but that keeps the noise in the code and could hide a real unchecked cast later.

Behaviour does not change. The `get(0)` calls still throw on an empty list exactly as before, and the existing comments about needing at least one target node stay accurate. The `size() > 0` guards in `LayoutDiagram` and `addExistingTransformation` are left as they are, as is the `before` count logic in `addExistingDtps`. The anchor indices in `LayoutDiagram` stay the same too: 0 for the start, 1 for the end, and 2 for a self-reference. The one risk is a list that is raw or declared with a supertype. There, removing a cast would stop compilation rather than change runtime behaviour, so the build itself catches it. I still need to check the other affected files the same way.

No new test logic is needed. The project has to compile cleanly with the unnecessary-cast warnings gone from these classes. Any existing tests for adding transformations, DTPs and connections, and for layout anchor assignment, should pass unchanged. A quick test of `addExistingTransformation` that checks the grid position is copied from the source node would confirm it behaves the same.